Our dialog classes still cast every findViewById result to its view type, such as ImageView, TextView or WheelView. The build now supports the generic findViewById, so these casts are redundant, clutter the code and raise lint warnings. They should go across the dialogs, with no change in behavior.

In BabyAddValueDialog.initRootView, each view lookup on rootV casts explicitly: cancelBto and okBto to ImageView, titleText and unitText to TextView, and the two wheels to WheelView. Since findViewById became generic, the return type is inferred from the field being assigned, so the casts only add noise. I plan to drop them and leave the field declarations, ids and listener wiring as they are. Adding more casts or a helper method would make the code longer for no gain. Letting inference do the work keeps the change minimal.

The only risk is a field declared as a type that does not match the layout element. With the cast, that fails at runtime as a ClassCastException, and with inference it fails the same way, so behavior does not change. The same cleanup applies across the other dialogs, including McUnitChooseDialog, SportKeyBoardDialog, UserCodeDialog, HotRecordDialog and BodyItemExplainDialog, and to local variables too. A successful compile, plus opening each dialog once, is enough to check it.